The coin screen still calls the old API client and the old user accessor on the application object. The rest of the app is moving to the renamed API client and to the current-user accessor. This activity has to follow so that it compiles against the updated classes. It should keep its current behaviour: show the coin count when someone is logged in, refresh the member info, and load the list of coin packages.

Right now MyCoinActivity gets the logged-in user from MyApplication.getInstance().getUser(). In initScreenWidth it writes getCoinnum() into coinNumText only when that user is not null, and otherwise leaves the text alone. refreshUser and loadCoinList go through GexingApi.getInstance() for getMemberInfo and getCoinBuyList. The other activities being updated with it, VipCenterActivity and RegisterSetupActivity, now use ApiClient.getInstance(), and VipCenterActivity reads the user through getCurrentUser(). So this file has to switch to the same names, or it stops building once the old ones go away. It is a plain rename with no rewrite, because the method signatures used at these call sites look unchanged.

I keep the null guard in initScreenWidth exactly as it is. refreshUser still dereferences getCurrentUser().getUid() with no check. That matches the current code, so I leave that behaviour alone and do not widen this change. I only swap the import, the two singleton calls and the three user accessor calls, and I leave the listeners and the dismissLoading override untouched. I still need to grep the project for any remaining GexingApi or getUser() callers that are not in this group of files. A check should confirm that the coin count still shows for a logged-in user and stays at the layout default without one, and that the coin list still fills the adapter.